The gallery and signature UI code calls its own project-local null-check and equality helpers, split across `com.app.checks.NullChecks` and `com.rendarix.checks.NullChecks`, each with its own method names. The same duplication exists for list adapters and function types. This should move to the standard Kotlin runtime and AndroidX equivalents so the code uses one well-known set of APIs. Behaviour must stay the same.

In `AlbumItem` the code currently uses `NullChecks.requireParam` for the `preview` check in the copy path. It uses `NullChecks.areEqual` in `isAllAlbum` and in the `id`, `path`, `name` and `preview` comparisons in `equals`. Other classes call a second `NullChecks` under a different package with different names (`checkParameter`, `checkValue`). I want all of these on `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces the parameter checks, `checkNotNullExpressionValue` replaces the value checks, and `areEqual` keeps its name. Dropping the local helpers is better than merging the two `NullChecks` classes, because the standard runtime already does exactly this job and the adapters are moving to `ListAdapter` and `Function1` anyway.

I am assuming each helper's semantics match its replacement, meaning null-safe equality and a throw on null with the given name. That needs a look before I swap them. In `AlbumItem` only the import and call sites change, and the messages such as "preview" stay the same. The sibling files get the same treatment, along with the adapter base class and callback type. Tests should pin `isAllAlbum` for a path of "All", for another path and for a null path. They should check `equals` with null fields on either side, and that a null `preview` still throws.